The splash screen still extends the old ThemeActivity, while the onboarding and language-selection screens now share a common base activity. The splash also reads the onboarding flag through field names on LifecycleHandler that no longer match the holder's fields. The splash should sit on the same base as the other screens and still route a fresh install to language selection exactly once.

SplashActivity extends ThemeActivity. Its onboarding routing reads IS_LANGUAGE_TIME_LAUNCH from the prefs held in onBoardingPrefManager, through a field named preferences, and gets its editor from a field named editor. The default is true, so a first launch writes false with commit and then opens SelectLanguage. OnboardingActivity2 and SelectLanguage now extend base.CompressHost, and the new RecoveryImagesActivity does too. Leaving the splash on ThemeActivity would split the screens across two bases. Theme or locale handling would then probably differ depending on which screen a user lands on. I move SplashActivity onto CompressHost as well.

The LifecycleHandler holder probably now exposes its two slots under the generic names value and extra, so the casts to SharedPreferences and SharedPreferences.Editor have to follow that rename. The routing logic itself stays the same: the null check that calls e_2.g("onBoardingPrefManager"), the synchronous commit, and the SelectLanguage intent. I still need to confirm that CompressHost provides whatever ThemeActivity supplied to the splash. A test should pin down that a fresh install goes to SelectLanguage once and that a second launch skips it.